Nothing currently schedules two daily jobs: uploading the scan results, and the second passive round of notices. Until they are scheduled, neither ever runs. They should fire about once a day from when the scheduler starts, the upload first and the notice round later.

Right now NotificationScheduler's constructor calls initialize(), which is an empty method. Alarm type 256 (the scan-result upload) and type 128 (the second passive notice round) are handled on the receiver side, but nothing sets them. I'll register both in initialize() as inexact repeating RTC_WAKEUP alarms with a day interval. Upload first fires an hour after start, and the notice round half a day after. Each goes out as a broadcast on the com.dalrotor.scannertool.action.alarm action, with alarm_type in the extras. I use the type as the PendingIntent request code and pass FLAG_UPDATE_CURRENT. That way the two alarms don't collide, and scheduling again when the scheduler is rebuilt replaces the alarm rather than adding a duplicate. A small helper keeps the two calls identical.

The existing UpkeepTest counts every scheduled alarm and expects three passive ones, so these new alarms would break its counts. The test should separate them by interval. Passive alarms have interval 0 and the new ones have INTERVAL_DAY. It should assert that exactly types 256 and 128, in that order, are daily. The passive assertions, including the zero-count case, should keep running over only the interval-0 alarms.